On both store-certification forms, the standalone one and the one reached through the chooser, two things go wrong. Tapping the grey placeholder inside a photo slot (business licence, company logo, ID front, ID back) does nothing, so users have to find the exact spot that opens the camera or gallery chooser. And if the network drops while photos upload on submit, the loading dialog never closes, no message appears and the form is stuck. Any tap on a slot should open the chooser. A failed upload should say "上传图片错误", close the dialog and let the user submit again.

Each photo slot on the two forms has several views, and the click handler maps them to a `tag` that decides where the later `takeSuccess` result goes. In both `SAuthHuaWeiActivity` and `SAuthHuaWeiChooseActivity` the switch covers `bl_img`/`rl_bl_img`, `company_logo`/`rl_companylogo`, `id_just`/`rl_just` and `id_back`/`rl_back`, but not the placeholder views `bl_img1`, `company_logo1`, `id_just1` and `id_back1`. A tap on a placeholder falls through. The fix is to add those ids as extra cases beside their siblings, so they set the same `tag` and show the same dialog fragment. That is simpler than rewiring the layout.

The upload chain calls `obsClient.putObject` and moves to the next photo only on a 200. When the network is down, the OBS client probably throws `ObsException` instead of returning a result. Nothing catches it, so the progress dialog stays up and the user sees nothing. I'll wrap the `putObject` call, dismiss the dialog, show the same "上传图片错误" toast used for a non-200 code, and return. I'm catching `ObsException` rather than a blanket `Exception` so that real programming errors still surface. I'm also not adding automatic retry: a clear message plus a form that stays open lets the user choose when to try again. Two nearby exits also leave the dialog open and need a `progressDialog.dismiss()`: the early return when the file doesn't exist, and the non-200 branch. The chooser variant's chain clearly needs this. The standalone activity's upload methods probably need the same treatment, and I still have to go through each step of its chain.

In the test class I'll add two tests. The first loops over both activity classes and, for each of the four placeholders, picks a photo through the placeholder. It then asserts the placeholder ends up `View.GONE`, which only happens if the chooser opened and the result reached the right slot. The second fills in each form: the chooser form needs contact, address, phone and the two ID photos; the standalone form also needs a category, opening hours and a region. It then submits through a helper. The helper takes the network down, resets toasts and submits. It expects the "上传图片错误" toast, settles to check that no progress dialog is left, and asserts the form is not finishing. It then brings the network back and submits again.

After the retry, the chooser form must show "认证提交成功，请耐心等待审核" and the standalone form must finish. That proves the failed attempt left the form usable and that a second submit restarts the whole chain cleanly.